Tests seed Realtime Database counters in several inconsistent ways. Some write through RtdNodes, some through FirebaseDatabase.getInstance() directly, and some through a QuestionScreens helper. Some idle the backend afterward and some do not. Every test should seed server values one uniform way, with the write settled before it continues.

In SellTest's setup, the question's tama and vote counts are written through RtdNodes.questions.child(...).setValue(...), followed by Backend.idle(). AuthorFollowsTest does the same with RtdNodes.users. MainFeedTest, FeedLinksTest, FeedSearchTest and SignInJobsTest reach for FirebaseDatabase.getInstance().getReference(path) directly. Only some of those call Backend.idle() afterward, so whether a write has landed depends on the caller. QuestionResultsTest and QuestionVoteTest use a setServerValue helper on QuestionScreens instead. That helper is a UI-screen utility, not the backend fake.

I'll move that path-based helper onto Backend as setServerValue(path, value). It takes full paths like "app/questions/<id>/tama" and should idle internally. Callers can then drop their own Backend.idle() and the RtdNodes and FirebaseDatabase imports. Paths must match what RtdNodes resolved to ("app/questions", "app/users"), and this probably needs a look. Map values such as the counters map need to write the whole node. The QuestionScreens helper can go once no callers remain. A test should confirm that a value set this way is readable right away, without an extra idle.